Registration has three problems. Phone numbers beginning with 19 are rejected as invalid, although they are real mobile numbers. After a user picks a province, then a city and area, and then switches to another province, the old city and area stay filled in and can be submitted with a province they don't belong to. Also, the city dropdown keeps showing the first province's cities instead of the cities for the province now chosen. Registration should accept 19x numbers and keep the province, city and area consistent.

The phone check in the submit handler uses the pattern "1[3|4|5|7|8][0-9]{9}$". The second-digit class has no 9, so 19x numbers fail. The pattern also has no start anchor, so depending on how RegexpUtils.validate matches, extra leading characters may get through. I'll add 9 to the class and anchor the pattern with ^. A test should accept a 19x eleven-digit number, still reject a 16x one, and reject input with leading junk.

In the province popup's item click handler, only provincepos, the adapter's chosen position and the province text are updated. cityPos and areaPos keep pointing into lists that belonged to the previous province, and the submit path probably indexes cityDatas and the area data with them. When the clicked position differs from the current provincepos, I'll reset both indices to -1 and clear mTvCity and mTvArea. Re-clicking the same province keeps the existing choice. The submit path probably needs to treat -1 as "not chosen" and show a prompt, and that needs a look.

successCity reassigns cityNames and cityDatas on every call, builds cityPop only while it is null, and then shows it. The adapter and click handler inside the popup were set up on the first build, so they probably keep the first lists, which explains the stale cities. I could push the new data into the existing adapter, but the province and area popups are already rebuilt on every call, so I'll drop the null guard and do the same here for consistency. I still need to check that an earlier cityPop is dismissed before the reference is replaced. A test should switch provinces and confirm the city list and the chosen city match the new province.